The common feed screen no longer builds. The shared feed composable it uses, its view model, the feed state and the text-style theme have all moved to a new API, and this screen still calls the old one. It needs to work with what those pieces now expose, so the feed can be used again. That means the empty-state message, paging in both directions, pull-to-refresh with a visible refreshing indicator, liking, sharing and removing posts, and playback resuming once the gifts sheet is dismissed. The pending-posts screen is being updated to the same conventions at the same time.

CommonFeedScreen reads `feedState.data` to choose between loading, empty and list states. It styles the "No videos found" text with `LocalWaafiTextStyles.current.body` as a property. It hands PostsFeedWithActions a wide set of callbacks: loadMore, refresh, search, getPlayer, onPlay, follow, save, profile, report, a user-state setter, onProgress and onLifecycleEvent. Those callbacks reach into `post.post`. When the gifts sheet closes it resumes `model.currentPlayer`. PostsFeedWithActions now takes `onPageChanged`, `onLifecycle` and a key built from `getPostData()`, so that call no longer matches the composable's signature.

I'm adapting the call site rather than adding a compatibility layer. The list now comes from `feedState.posts`, and `isRefreshing` goes straight through. Loading more calls `loadNext` and loading earlier posts calls `loadPrev`. I'm wiring pull-to-refresh to `loadPrev` too, because a bidirectional feed refreshes by fetching the newer end. Player handling becomes `onPlayerCreate` calling `createPlayer` and `onPlayerReady` assigning `model.player`. That field is also what the gifts-sheet dismiss handler resumes, so both places use the same player reference. Likes, shares and page changes unwrap posts through `getPostData()`. `onRemovePost` routes ids to `deletePost`. The body style becomes a call, `body()`.

The follow, save, profile, report, search and user-state callbacks are no longer passed. I still need to check whether anything sets `userState` now, since the gifts sheet opens on it and its dismiss clears it. PendingPostsFeedScreen gets the matching `isActive`/`onPlayerReady`/`onPlayerCreate` renames on VideoFeedItem, and its title and back icon move to the shared lambdas. A test should check three things: an empty list shows the message, pulling to refresh calls `loadPrev`, and dismissing the gifts sheet resumes the stored player.